Error reporting in the presenters is inconsistent. Some call `trackError` on the tracker, others call `reportError`, and the shared levels and promotion models expose their fields under names ending in `Value` (for example `hasEligibleDepositValue` and `currentLevelValue`). We want every presenter to report exceptions through the tracker's single error-logging entry point, and to read the levels data by its plain property names. The level and promotion screens should behave exactly as before. This matters because it gives one reporting path to maintain and lets the old accessors be retired without leaving callers broken.

`TrueLevelPresenter` has two places that guard against a missing KYC status from `session.getKycStatus()`. One is when starting the KYC flow. The other is when computing the progress step, where the multiplier is `step2` or `step1` depending on eligible deposit, plus `step3` if verified. Both call `tracker.trackError` with an `IllegalArgumentException` whose message is "Trying to start kyc flow with kyc status == null". The rest of the presenter reads `LevelsInfo` through `hasEligibleDepositValue`, `currentLevelValue`, `vipLevelValue` and `kycStatusValue`. These feed `dispatchLevelStatus`, `showLevelHeader` and the `showCheckList` calls.

The need is alignment. Other presenters move the same way: `BaseLevelsInfoPresenter` switches from `reportError` to `tracker.getErrorLogger().logException`, and `LevelsPresenter` reads `vipLevel`. If this presenter keeps the old calls, it either stops compiling once the old accessors go, or it keeps alive a second reporting path. I could leave a `trackError` shim on the tracker and rename nothing, but that keeps two ways to do one thing, and the point is to have one. So I route both null-status branches through `tracker.getErrorLogger().logException`. I keep the same exception type and message so the reports look the same downstream. I also switch every `LevelsInfo` read to `hasEligibleDeposit`, `currentLevel`, `vipLevel` and `kycStatus`.

Behaviour should not change. The `when` on `currentLevel` still shows the TRUE block for `TierType.TRUE`, progress for `BASE`, and nothing for other tiers. `BRONZEPRO` still builds its header from deposit and KYC status. Other tiers still depend on `TierType` ordering to pick the level-up text. Both branches that call `showCheckList` still pass the eligible-deposit flag as `isVerified`. The null-status path still falls through after logging, just as it does now. Only the call used to report changes.

Outside this file, every other reader of the `Value`-suffixed properties and every `trackError` or `reportError` call needs the same treatment. `UnlockPromotionPresenter` is one, with `restrictionType` and `isCompleted`. I still need to search the project for remaining callers. Tests should pin down four things. A null KYC status produces exactly one `logException` with the expected exception and message. The multiplier is 1 or 2 from deposit eligibility, plus 1 when verified. The header text follows `BRONZEPRO` versus tier ordering. `dispatchLevelStatus` picks the right view method per tier.